The shared Router's entry points have unclear one-letter names, which makes navigation code hard to read and maintain. Router should become a single shared object with readable route names, while the tab screen still sends signed-out users, or contractors-only rejections, to sign-in.

TabActivity sends the user to sign-in in two places. The first is the early check when mSession.isAuthenticated(mRealm) fails, followed by finish() and return. The second is the error callback that matches the exact message "This app is for contractors only." Both call RouterKt.gotoSignInActivity_ with Router.Companion as the receiver. That works only while Router has a companion object. I am turning Router into a Kotlin object so its routes live in one place under readable names like openDeepLink and launchBrowser. After that there is no Companion, and Java reaches the singleton through Router.INSTANCE.

I could keep a companion to spare the callers. But the object form is simpler, and @JvmStatic on its members keeps static calls from Java working. So I pass Router.INSTANCE here and at the other Java call sites, such as the template and user-management view models. I still need to check that gotoSignInActivity_ is declared on Router itself and not on its companion, or the call will not compile.

The flow around the calls does not change. A test should pin three things:
- An unauthenticated session starts sign-in and finishes the activity.
- The contractors-only error also starts sign-in.
- Any other error leaves the user where they are.